The tab drawable classes build their normal/checked state drawable through a helper called `TabUtils.b`, and that name says nothing about what it does. Readers of the armed tab code have to look it up to understand it. The helper should have a descriptive name, and every caller should use that name.

The armed tab drawable builders (disarmed, stay, away) each fetch a normal drawable and a checked drawable, tint one or both, and pass them with the context to `TabUtils.b`. That helper returns the combined state drawable. The one-letter name hides its purpose. The explanatory comment in the disarmed builder's else branch also refers to `TabUtils.b` by name. That comment says the normal drawable there may be null while the checked one is asserted with `!!`.

I'm renaming the helper to `createStateDrawable` rather than wrapping it, so there's only one name to learn. Its arguments and behaviour stay as they are. This is purely a rename: the nullable normal drawable in the else branches stays as it is. Every call site has to switch together, including the stay and away builders and probably the helper's declaration. The comment has to be updated to the new name too. I should search the project for any remaining `TabUtils.b` references. Nothing new needs a test; a compile plus the existing tab behaviour is enough.